The OCSP request builder no longer lines up with the project's ASN.1 classes, and it encodes CertIDs the wrong way. The certificate serial number goes out as an ENUMERATED when OCSP expects an INTEGER, so a responder may reject the request or fail to match it. Several lookups also read fields under old names: the policy OID, the signature algorithm OID and the public key bytes. The policy-qualifier URI is decoded with a parser that does not fit an IA5String. The builder should compile against the current classes and produce CertIDs that conform to the spec.

Right now the builder builds its CertIDs from the SHA-1 algorithm identifier, the issuer name hash, the issuer key hash and the serial. The serial is wrapped in ASN1Enumerated in two places: the block that sets up serialEnum and the helper that fills certIdVec. The OCSP CertID defines serialNumber as CertificateSerialNumber, which is an INTEGER, so the current code writes the wrong tag. A strict responder would probably not parse it, or would not find the certificate. Both places need ASN1Integer. The surrounding classes already treat serials that way: CrlEntry reads its serial through ASN1Integer.getInstance.

The remaining fixes are name mismatches against the supporting classes. The object identifier now exposes its dotted string as id, not value. That affects the policy check against OCSP_OID and the signature-algorithm lookup, which goes through cert.signatureAlgorithm.getAlgorithm(). The subject public key bit string holds its bytes in data. For the qualifier, a GeneralName with tag 6 is a uniformResourceIdentifier, which is an IA5String, so DerIa5String.getInstance(...).getString() is the natural decoder. I'd rather use that than keep a separate URI parser. CertificateInfo already offers tbsCert, so the issuer and key access paths can stay as they are. I still need to confirm that AsnNull is the right wrapper returned from the CertID helper, and that no other code in the project relies on the ENUMERATED form.

One edge case is large or high-bit serials. With INTEGER encoding the value must be minimal two's complement, which is probably what ASN1Integer does from a BigInteger. A test should decode a built request and check that the CertID serial carries the INTEGER tag and round-trips to the input. It should also check that the signature OID "1.2.840.113549.1.1.5" still maps to SHA1withRSA, and that a policy entry with OCSP_OID and a tag-6 qualifier returns the URI string.